The composable lambdas across the UI code name their Composer local inconsistently: `c`, `r`, `composer2`, `phoneIconContent`, and in some classes raw parameter names like `o` and `o1`. In FaqBottomSheetContent the composer is a one-letter `c`, and a comment refers to `c.getSkipping()`. This makes the bodies harder to read and review side by side. I want one consistent, descriptive name for the composer (and for the invoke parameters where they are opaque), with the comments kept in sync. Behavior must not change.

In FaqBottomSheetContent.invoke the Composer argument is cast into a local named `c`. That local is used in the skip check, where `changed` is masked with 0b1010001 and compared to 0b0010000 together with `getSkipping()`, then in `skipToGroupEnd()`, then passed to `stringResource` for the updated-at text and to `HtmlInfoPanel.showHtmlInfo`. The comment above the check also says `c.getSkipping()`. The name tells a reader nothing, and sibling lambdas use other names for the same thing, so anyone reading these classes has to map each alias back to "the composer".

I rename the local to `composer` at every use, including in the comment, so the comment still matches the code. The `_this`, `_composer` and `_changed` parameters already read clearly, so I keep them. I could have renamed the parameter instead and cast straight into it, but a separate `composer` local matches the pattern I use in BackIconLambda, EmptyLambda and CallbackContentLambda. Where the parameters are opaque, as in AppBarComposable and PhoneIconContent, I rename them to `composerArg`/`changedArg`. PenIconContent ends up with `innerComposer` and IotTagCardContent uses `receiverArg`. The AppBarComposable comment also wrongly names `r.z()`, so it needs correcting to `skipToGroupEnd()`.

The masks, the `64` and `0xC00` flags and the argument order stay exactly as they are. Only identifiers change. A test has little to pin down beyond the build succeeding. An existing UI test that opens the FAQ sheet should still show the question, the "latest updated" text and the answer. Empty strings should still appear when the QuestionAnswer is null.